On the profile screen, the following and follower counts in the header can't be tapped, so there is no way to get from your own profile to your connections. Tapping either count should open the connections screen with the same defaults the existing connections navigation uses, the suggested view with the profile page as the source. The counts should also show up without waiting for a manual refresh once the main player is known. Separately, the profile screen's one-shot navigation and activity events should keep being collected reliably across recompositions instead of the collection restarting.

Right now the profile composable wires edit-profile, menu-action, tab and swipe-refresh callbacks down through the profile content, but nothing goes to the follow counts. The view model already has a private `navigateToConnections`, but nothing calls it, and it goes through `navigator` rather than the `navigationEvents` channel that `handleProfileNavigation` consumes. I'll expose a public `onConnectionsButtonClicked` that calls it. I'll switch it to post a `ToConnections` carrying `args` onto `navigationEvents`, and add a branch in `handleProfileNavigation` that navigates to `event.args`. The callback then has to be threaded through `ProfileScreenContent`, `LoggedInContent`, `ProfileContent`, `ProfileTabHeader` and `ProfileCount`. `ProfileTabContent` also receives it, and probably needs a matching parameter.

While touching the event collection I noticed `ObserveAsEvents(model.navigationEvents.channel.receiveAsFlow(), …)` builds a new Flow object on every recomposition. If `ObserveAsEvents` keys its effect on the flow, collection restarts each time, and a restart can probably drop an event in the gap. Wrapping the flow in `remember(model)` keeps one instance per model. I'll apply the same fix to the activity events here and to the players screen and the Bluetooth bottom sheet for consistency.

The counts also need data. `followStats` is only fetched on certain paths, and when the fetch succeeds nothing re-emits state. So I'll call `fetchCommunityProfile()` from the main-player observer while `followStats` is null, and bump `stateRequests` after assigning it. A fetch with a null profile id launches nothing, so that path is harmless. A failed fetch leaves `followStats` null, and the next player emission retries it.

Tests should check that tapping a count posts `ToConnections` with the SUGGESTED view type and the PROFILE_PAGE source. They should also check that a successful profile fetch produces a state that includes the follow stats.